AnalyticsTracker's methods are being renamed across the app. The final/mid-term bill container screen still calls the old names for its screen view, event and click logging. It needs to use the new names so it compiles and keeps reporting the same analytics data as before.

In this fragment, showFinalTermBill records a "FinalTermBill" screen and a "final_bill" event through AnalyticsTracker.trackScreen and trackEvent. The onClick handler for the two indicator cards records a ClickTracker built from the view's resource entry name and TAG via trackClick. The tracker is moving to logScreenView, logEvent and logClick, and other screens such as the support network and survey activities switch to the same names. Leaving this file on the old names would probably break the build once the old methods are gone, so I rename the three calls here.

I change only the method names. The screen and event strings, the ClickTracker arguments and the order of calls stay as they are. The click is still logged before the switch on the view id, as the comment says. A test should check that showing the final bill logs the same screen name and event, and that tapping either indicator logs one click with the resource entry name and TAG before the bill switches.